The Google Fit write-permission set for the signed-in account is only reachable from inside its own module. Code elsewhere in the app needs it, for example to request or check those permissions before syncing. That code should be able to use the exact same options, not keep its own copy that can drift.

In GoogleFit's companion object, `fitnessOptions` is built once with `FitnessOptions.builder()`. It adds write access for step count delta, distance delta, activity segment and probably a few more data types. The comment says these are the types the signed-in account must hold write access for. The property is marked `internal`, so only code in the same Gradle module can read it. A caller in another module, such as a settings or onboarding screen that drives the Google sign-in permission request, has no way to get at it. The only workaround is to rebuild the options by hand, and that copy would drift from the set this class checks against.

The simplest fix is to drop `internal` so the value is public. It is an immutable `val` of an immutable options object, so exposing it lets nobody change which types are requested. I would not add a separate accessor function, since it would only wrap the same object. Callers outside the module that might use it still need a look, but nothing else has to change here. A test could check that the exposed options include write access for each data type listed.